In SyllabusManager, the code that builds plan tasks names two locals with numbered suffixes: planSubitem2 and userPlanItem2. Nothing else in the code explains the "2", so readers stop and wonder whether an earlier variable exists or whether the two differ in meaning. The names should say what each value is, and behaviour must stay exactly the same.

When findItems is non-empty, the loop creates a PlanSubitem from the course item's id, url and title. It inserts that subitem at index 0 of findItems and then assigns the list to planTask.subitems. Naming it planSubitem2 hides its role. It is the parent course entry placed at the head of its children, so I'll call it parentEntry. Later, the loop looks up map.get(courseItem.getId()) to get a UserPlanItem, and planTask.taskId comes from its getUthid(). When taskId is null and isItemFinished returns true for the plan and task type, taskId falls back to -1L. The "2" suffix adds nothing there, so userPlanItem is enough. I still need to check that no other userPlanItem is declared in the same scope, since a clash would not compile.

This is a pure rename. The null check on the looked-up item, the ordering of the insert at index 0, and the -1L fallback all stay the same. There is no new logic to test. A compile plus the existing tests that cover taskId and subitems should be enough to confirm nothing changed.